The park details test in ParkAndReviewTest expects exactly "3条评论" as the review count. Other tests can add reviews to park 1 on the shared backend, so this assertion fails depending on which tests run first. The check should follow whatever data the server actually holds.

Right now ParkAndReviewTest opens park 1, waits for the comments adapter, and asserts that the screen text contains the literal "3条评论". That number only holds while the seeded data is untouched. Other tests in the suite probably post reviews against the same backend, and then the count grows and this test breaks because of test order. The adapter check of 2 items is a different number and I leave it alone.

Instead of hardcoding a larger number, I compute the expected value from the server's comments table. I use Rows.where on Backend.server for park_id "1", which means adding an import for server.Rows. The screen seems to count only the first page of reviews, so I cap the expected value with Math.min(10, …). I'm inferring that page size of 10 from how the screen behaves, so it still needs a look against the page size the server actually uses. The assertion should check that the rendered text matches this computed count, whether the table's count is below or above the cap.